The settings screen's account section does not work against the support preference library we build with. It does not hook into the library's preference-creation callback, it looks up entries and sets summaries through unclear single-letter calls, and it reads the profile through a session accessor the rest of the app no longer uses. The email, "@name", full name, sex label and born date should show as summaries. Tapping an entry should open its edit dialog seeded with the current value. Saving a born date should update the born date, not the email.

AccountSettingsFragment extends PreferenceFragmentCompat, but the method it marks as an override is `a(String rootKey)`. That name is unclear and does not match the library's creation callback, onCreatePreferences(Bundle, String). Probably the fragment either fails to compile or is never asked to build its preferences. The body mixes styles: email, name and password use findPreference, while fullname, sex and born_date go through `a().a("...")`. Every summary is set through `.a(...)`, where it should be setSummary. Profile values are read from ApiClient.getInstance().getSession(), but the test reaches the session through getSessionManager(). That is the accessor to use.

The fix is to write the fragment against the real public API. I'll override onCreatePreferences(Bundle savedInstanceState, String rootKey), import android.os.Bundle, use findPreference for every key, and use setSummary for every summary. I could wrap the `a()` chain in a helper, but that would keep a call nobody can read and buy nothing. findPreference is already used for half the keys, so using it for all of them makes the method consistent. I'll switch onPreferenceClick's dialog seeding to getSessionManager() as well, so the whole class reads the profile one way.

The behaviour should otherwise stay the same. The name summary keeps its "@" prefix, because NameUpdateSuccess relies on it. The sex mapping still shows MALE and FEMALE labels and falls through to the unknown label for anything else, null included. SexUpdateSuccess repeats that mapping and must switch to setSummary and getSessionManager too. The password dialog still opens empty. onPreferenceClick still returns false, leaving the click unconsumed. The comment's warning still holds: a key missing from settings_account leaves the field null, and the next call on it throws. I'm not adding null guards, because the XML and the code are supposed to agree.

Other code has to move with this. AppSettingsFragment and DescriptionSettingsFragment have the same pattern and need the same treatment. The update callbacks that write back after a dialog succeeds also call `.a(...)` and getSession(). BornDateUpdateSuccess has a real bug on top of that: it calls setProfileEmail(task.bornDate), so saving a born date overwrites the stored email and leaves bornDate stale. It should call setProfileBornDate. I still need to look at the other update callbacks, and at whether the session class actually offers setProfileBornDate.

Edge cases are few. The born date summary shows the stored string exactly as sent, with no formatting. A null fullname or bornDate would just give an empty summary through setSummary. A null profile would throw, as it does now, so sign-in has to happen before the screen opens.

A Robolectric test should sign in a seeded user through getSessionManager().setAuth and launch SettingsActivity. It should then find AccountSettingsFragment among the fragments and check that the summaries are the email, "@" plus the name, the full name, the male label for sex 1, and the born date string. Clicking each preference should open a dialog whose field holds the current value, and the password dialog should open empty. After a successful born date update, the profile's bornDate should change, its email should not, and the summary should show the new date. A sex update should refresh the label using the same mapping.